The favorites product screen renders its list through its own dedicated adapter rather than the adapter the other product listings use. Because of this, saved products can look and behave differently from the same products in the main lists. Make favorites rows consistent with the shared product list presentation, so there is one product row implementation to maintain.

FavoritesProductActivty builds a FavoriteProductAdapter over the shared products list and passes a third argument of 1, which is probably a mode or type flag that switches that adapter into a favorites variant. The adapter keeps a reference to the same list that responses clear and append to, so the activity only calls notifyDataSetChanged, and paging relies on a flag that is cleared before a next-page request and set again only in that request's mode 2 response. I intend to switch the field and the construction to ProductListAdapter, which takes just the context and the list. I prefer reusing it over adding another mode value to the favorites adapter.

The list-sharing contract has to hold. ProductListAdapter probably holds the passed list instance rather than copying it, but I need to check, or the in-place refresh stops working. I also need to check whether anything favorites-specific, such as unfavoriting or row click handling, depended on the old flag. Any other callers of FavoriteProductAdapter need a look before that class can go. A test should confirm that loading a first page and then appending a second page both show up in the list.